The route tab page model stores its routes in a type imported from an unreadable package, f.h.c.b.r, and calls opaque methods such as r.i() and r.a(...). This makes the code hard to read and maintain. It should use Guava's immutable list type directly, with clear factory method names.

RouteTabPageModel keeps m_routes as r<Route>, imported from f.h.c.b.r. It starts as r.i(), is reset to r.i() in setCalculating, and is filled with r.a(routes) in setRoutes. From how these are used, r is probably Guava's immutable list: i() gives the empty list and a(...) copies a collection. I'll switch the import to com.google.common.collect.ImmutableList and use ImmutableList.of() and ImmutableList.copyOf(routes). The observable behaviour should stay the same: an empty immutable list at start and after setCalculating, and an immutable copy in setRoutes, so later changes to the caller's collection don't leak in. copyOf rejects null elements, and I'm assuming the old call did too, but I should confirm that.

m_routes is public, so anything that reads or assigns it through the r type has to move to ImmutableList as well. BarsRouteTabPage.setModel reads model.m_routes as a Collection, which still works. A test should check that m_routes is empty after construction and after setCalculating, that setRoutes keeps the input order, and that the stored list can't be changed.